Nothing finds out when a banner screen comes up. The banner listener interface has no method, so presenters cannot react. There is also no way to cancel the banner's pending loader work without tearing down all ads, and the first interstitial is never requested on its own. The VPN screen needs to hear when a banner shows, screens need a way to stop the banner, and an interstitial should be ready early.

Today `AdStorage.getBannerId()` only returns the `admob_banner` string from the placements context. `ShowBannerListener` is an empty interface, so nothing is told that a banner is about to appear. The speed-test screen reads the id through a separate `speedtestBanner` accessor, which now has to become `bannerId`. Asking for the id is the single moment every banner screen passes through, so I fire `onShowBanner(true)` there rather than hooking each fragment. The VPN presenter registers its `showBannerListener` in its `inject`. In `init` nothing asks for the first interstitial. I post `loadInterstitialAd` to `adLoader.handler` instead of calling it inline, so it runs once start-up finishes. After that, each close reloads it.

For stopping, `release()` already clears message 103 from the handler and drops the callback. I want a lighter call that removes only the banner's messages, 104 and 103, and leaves the interstitial and rewarded ads alone. I believe `release()` clears the same pair, but I should confirm that. `release()` must also null the new listener, or a dead presenter stays referenced. Tests should check three things. Asking for the id calls the listener with true. The listener is not called after release. A stop removes both message codes while the instance stays usable.